The Home tests repeat themselves. Two map tests copy the same steps to open the map tab and get the GoogleMap. The sign-in-and-keep-Home's-controller setup lives privately in HomeTest, while ResultsTest writes it out again inline. More important, the refresh test that cuts the network during a scene refresh does not check what its comment claims: that the second scene is never requested. Its wait probably lets the first answer be handled before the network drops. I want the shared setup in one place, and I want that test to hold the answer back and prove only one scene request goes out.

HomeTest has two map tests, mapShowsAMarkerPerOutletWhoseInfoWindowOpensTheOutlet and the one with location permissions denied. Each one waits for the outlet list to reach 10 rows, selects tab 1, idles, digs the SupportMapFragment out of MapFragment's child fragment manager, and catches the GoogleMap from getMapAsync in a one-element array. The two copies are identical. I'll move them into two private helpers. mapTab(home) does the waiting and tab selection and returns the fragment. map(fragment) returns the GoogleMap after an idle. The first test also keeps a local TabLayout to check later that back returns to tab 0. Without that local it can look the TabLayout up again at the point where it asserts.

The private homeController() in HomeTest signs in with the seed user, waits for login to finish, builds HomeActivity from the started intent with Robolectric.buildActivity, and idles. ResultsTest's aCheckInResultAnsweredAfterHomeIsLeftIsStillStored inlines the same steps, minus the final idle. I'll put the helper on AppRun next to signIn as homeController(), so both test classes call one version. That lets both files drop their Robolectric import, and AppRun needs to import HomeActivity. ResultsTest now gets an idle after setup that it didn't have before. It then calls AppRun.services() and carries on, so this should be harmless, but I'll run it to confirm.

The real problem is aRefreshWhoseNetworkGoesEndsItsProgressAndCanBeTappedAgain. After tapping refresh, it uses AppRun.waitFor until the server has seen one more SCENE_RESULT request, then turns the network off. The comment says the network goes before the first answer is handled, so the second scene is not asked. But waitFor probably advances the main looper while it polls. If it does, the server's answer can be handled during the wait, and the second request can go out before network(false) runs. The test never checks the request count after that point, so it passes either way and doesn't pin the behaviour it describes.

The fix is a wait that only sleeps and polls the condition, leaving anything posted to the main looper in the queue. That makes "network drops between the request and the handling of its answer" something the test controls. I'll add waitForHoldingLooper to AppRun with a 15-second limit and a 20 ms sleep, and make it throw an AssertionError on timeout so a hang fails loudly. The refresh test uses it for both refresh waits. After the progress indicator clears, it asserts the count is still results + 1, which is the assertion that pins the behaviour.

ResultsTest already has a hand-written version of this: a loop that sleeps until the SCENE_RESULT count moves, with a 10-second limit. If the limit runs out, that loop just falls through and the test continues. Replacing it with waitForHoldingLooper(requests > asked) removes the duplicate and turns a silent timeout into a failure. The limit grows from 10 to 15 seconds, which shouldn't matter for a passing run.

Edge cases: waitForHoldingLooper must not be used where the condition depends on main-looper work, or it will always time out. The server's request counter is probably updated off the main thread, so counting requests is the right kind of condition. The later waitFor on !home.isProgessShown() still needs to run the looper, so it stays a plain waitFor. The test should pin two things: the count stays at one extra request after the network drops, and a second tap after the 700 ms advance produces exactly one more request.